After someone signs up, the account view model's register call sends the join form a second time instead of signing the new member in. The device should end up logged in with the e-mail and password just used, holding the new session that the login response carries.

Right now register(UserForm) calls postJoin on api.primary with the app tag, platform and version, the language, carrier and mcc constants, the network type, and the entire form: email, password, passwordConfirm, nickname, selectedCode and marketingYn. From what I can tell, the join has already gone through by the time register runs, so posting the form again is pointless, and it also leaves the device without a session. The step register really has to perform is a login using the same credentials. Since login(form) already exists in this class, I'll have register delegate to it rather than building a second login request by hand.

The doc comment changes along with it: it should state that data.info.private in the response is the new session. The call sites still need a look to make sure none of them counts on register performing the join itself. A test should check that register issues only the login request, with form.email and form.password, and never calls postJoin.